When I press OK in the pattern editor with unsaved table edits, a warning appears. Choosing Cancel there keeps the dialog open but silently throws away my edits, which defeats the point of cancelling. Cancel should leave the dialog open with the edits still in the table.

Today the OK handler stops any active cell edit. If patternTable.isModified() is true, it shows the "Changes have not been written to the device." question. Then it calls patternTable.discardChanges() whatever the answer is. On OK it also calls dispose(), so the dialog closes. On Cancel the dialog stays open with the table reset. The comment above says this outright. That is the bug: the reset belongs only to the path that closes.

The smallest fix is to move discardChanges() inside the OK_OPTION branch, after dispose(), and leave the else branch alone. I'll rewrite the comment so it describes the new behaviour. In the existing dialog test, the Cancel step currently asserts tableMatchesStandIn. It should instead assert that the dialog is still showing and that patternTable.isModified() is still true. The later OK step should still close the dialog.